When several EPG alarm notifications are on screen at once, tapping any of them opens the details of whichever alarm fired last, not the one tapped. Each notification should open its own programme, so users land on the broadcast they were reminded about.

In EpgAlarmReceiver, each alarm notification gets its content intent from PendingIntent.getActivity with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent (extras are ignored in that comparison) as the same one. So every new alarm overwrites the extras of the single shared PendingIntent, and older notifications end up pointing at the newest alarm. The existing comment even describes this sharing.

The notification id is already derived from the alarm's hash, according to the new comment, so I'll use alarmtodo.hashCode() as the request code too. The request code then follows the notification: equal alarms reuse and update one PendingIntent, and distinct alarms keep separate ones. I'll rewrite the comment to match. Hash collisions between different alarms could still share an intent, but that is the same risk the notification id already carries. A test should post two different alarms and check that each content intent carries its own extras.